Several desktop UI tests each carry their own copy of the same login routine: build a session bean, log in on the event thread, show the desktop, and return it. Logging in to a desktop should be written once and shared, so a change to how tests log in touches one place.

The test's private login(user) fills a LoginSessBean with the user code as both user and password, account "01" and corp "1001". It then runs LoginUIControl.login and showDesktop inside Gui.onEdt and returns Desktop.getApplet(). The same block appears almost word for word in the other desktop tests. Only DesktopTest checks that the login result is 0, so the copies have already drifted. I want one helper in the shared test support class, Seed.desktop(user, account, corp), since Seed is already where tests set up fixtures. I'll keep login(user) here as a thin one-line wrapper so the call sites stay as they are, and drop the two login imports that are no longer used.

The shared helper should keep DesktopTest's check on the login result, so a failed login stops the test at once instead of showing up later as a missing desktop. The file probably already imports nc.test.Seed or can reach it some other way, but that still needs a look. The existing tests should pass unchanged, since they still get a fully shown desktop for the same user, account and corp.